Contact and speed-dial persistence should not break when no character set is configured. Today an empty charset name is passed straight to the stream reader and writer, so loading or saving contacts and speed dials fails instead of falling back to the platform default. The contact store has the same problem. Removing a contact should also drop any speed dial that points at one of its fields, so no dangling shortcut is left behind. The manager also needs to work against the current contact-source API for detaching listeners and checking whether a source is still loading.

The manager always builds its readers and writers with an explicit `CHARSET`: in the contacts save and load paths and in the speed-dial save and load paths. If that value is an empty string, the stream reader or writer constructor probably rejects it, so the file never gets read or written. The contact store's properties load and save have the same pattern with `charsetName`. The save side there already falls back to a plain `OutputStreamWriter` on old Java versions. The fix is the same in both files. When the name is empty, I use the reader or writer constructor without a charset and get the platform default. Otherwise I keep the named charset. I keep the Java-version check in the store and add the empty-name test beside it. I inline a conditional at each call site rather than add a shared factory, because the sites are few and the decision is a single length check. A null charset is a different case, and the length call would fail on it before the manager opens any stream. I leave that alone.

Speed-dial cleanup on contact removal is wrong today. When a contact with a UID is removed, the code calls `speedDials.remove(c.getUID())`. Judging from `setSpeedDial(int, ContactFieldRef)`, the speed-dial map is keyed by slot, not by UID. So that call probably removes nothing and leaves entries pointing at a missing contact. I route this through a helper that takes the list of removed contacts and drops every slot whose reference names one of their UIDs, and I pass it `Collections.singletonList(c)`. Written this way, bulk removal can probably reuse the same helper later.

The contact-source contract now names its methods `addListener`/`removeListener` and `isLoading`. The release path calls `removeContactListener`, and the pending-changes check calls `hasPendingChanges`, so both have to move to the new names. The check keeps its short-circuit behaviour. Other implementers and callers of the source interface still need a look so they match the new names.

A test should pin down several things. Contacts and speed dials saved to files load back with the same UID, display name, source and field types. A loaded speed dial resolves to the reloaded contact's field. Setting a slot to -1 clears the existing assignment for that field, and `clearContacts` leaves no speed dials. Lookup by full name is case-insensitive and does not match on a partial name. Lookup by field name is case-insensitive too. I would also like a case where `CHARSET` is empty, though that depends on whether it can be varied in a test.